Our analytics payload can't carry what Facebook app events need for catalogue ads: the catalog id and the list of products in the event, each with its id and quantity. Without these, events like add-to-cart or purchase can't be matched to catalogue items. Callers need to be able to set both values and read them back from the payload.

Today AnalyticsData is a Kotlin data class of nullable fields: bundle, extras, eventMap, label, searchString, productCode, price and brand. It has a nested Builder that mirrors each field with a setter and a build() that passes every field by name. There is nowhere to put a catalog id or per-product content lines. A new FbEventContentData type (id plus quantity) exists for the content lines, so I'll take a list of those. I'm adding the fields to the data class itself rather than stuffing them into the generic bundle or eventMap. That keeps them typed, and the Facebook event code can read them directly instead of parsing a bundle.

Both new fields default to null and go at the end of the constructor. Existing positional and named callers keep compiling, and anything that doesn't set them behaves as before. The Builder gets setCatalogId, following the naming of setBrand, and fbContentData. build() must pass both through, because forgetting that would silently drop them. The call sites that fire Facebook events still need a look so they supply the values. A test should build with both values set and check they come out intact, and should check that both default to null when unset.